When switching modes from the indicator (video, photo, pro, food), the listener applies the aspect-ratio mask through `applyMaskForRatio` on the activity. Everywhere else, the activity's ratio mask is handled through `CoolCameraMainActivity`'s static `updateAspectRatioMask`. Mode switches should update the mask the same way the rest of the camera does, so the preview framing cannot drift from the selected ratio. The per-mode ratio rules must stay exactly as they are: video follows its saved size, photo its saved flag, and pro and food force 4x3.

Each mode branch of `IndicatorSelectListener` calls `applyMaskForRatio` on the activity before setting its mode flags. In video mode the ratio comes from the saved camera video size key, converted by `getAspectRatio`. Photo mode picks "fs", "4x3" or "1x1" from the `CoolCameraApplication` flags and does nothing if none is set. Pro and food modes always pass "4x3". The listener already reaches into `CoolCameraMainActivity` through static helpers taking the activity as an argument, such as `toggleVideoLayout`. The mask helper meant for this is `updateAspectRatioMask(activity, ratio)`. The instance method `applyMaskForRatio` is a separate path, and it probably diverges from or duplicates that helper. I still need to check whether anything else calls it before deciding whether it can go.

I'll swap each call for `CoolCameraMainActivity.updateAspectRatioMask`, passing the same activity reference and the same ratio string. I won't wrap or re-implement the mask logic in the listener, because that would create a third path. The ratio computation and the flag checks stay as they are. That means photo mode still leaves the mask untouched when no ratio flag is set, and video still derives its ratio from `getAspectRatio`. The comment above the video conversion names the target method, so it needs updating too. I should also check that the ratio strings "fs", "4x3", "1x1" and whatever `getAspectRatio` returns are all values `updateAspectRatioMask` accepts.

A test should switch through each mode and confirm the mask matches the expected ratio. Video should follow the front and rear saved sizes. Photo should follow each ratio flag, and no mask update should happen when none is set. Pro and food should always show 4x3 regardless of the saved photo ratio.